The timer view does not build. The reset/stop dialog is never properly shown and may not be kept non-cancellable. Animated show/hide of the timer calls a method nobody can identify. The scroll handler no longer matches the gesture listener. The timer's controls and animated visibility should work again.

The dialog builder in TimerView sets its message and the reset and stop buttons. The buttons forward to viewModel.onReset and onStop. The chain then ends in `.o(false).subscribeBy()`, which is unclear and is not how an AlertDialog builder is finished. The intent is plainly a dialog the user must answer, so it should end with setCancelable(false).show(). The visibility path has the same problem. When a dispatcher exists and the view is not settling, it calls `c(visible)`. The visibility dispatcher class, ViewVisibilityAnimationDispatcher, exposes setVisible, which skips an unchanged state and plays the animator forward or in reverse, so that is what I call. The null-dispatcher and settling branches keep switching visibility instantly.

The onScroll override declares e1 as non-null. The listener interface probably passes it as nullable now, because the first down event can be missing, so the override has to take MotionEvent? and must not dereference e1 blindly.

Elsewhere, the ViewHelper visibility helpers are renamed to show and hide. TripleImageView's callers are updated, and any other callers still need a look.

Tests should pin down three things. The dialog is not cancellable. Each button reaches the right view-model call. A repeated setVisible with the same value plays no animation.